The order module's dialog for entering the return-vehicle parking lot and space number doesn't build against the shared libraries it relies on. Its imports, the way it seeds the view model, how it gets a fragment manager from the calling view, and its background colour all point at things that don't resolve. The dialog should build, open from any base view with the order's current values filled in, and use the standard white bottom-sheet background.

Right now `ReturnVehicleParkingSpaceDialog` imports `constants.ModuleConstants` and `databinding.OrderDialogReturnVehicleParkingSapceBinding` as bare packages. Data binding generates the binding class under the module's own namespace, so that import should be `com.dorromex.youchelai.order.databinding`. `show()` passes the order id, parking lot and space number through `setInitViewModelBlock` and opens via `baseView.fragmentManager`. Neither matches the base types it extends. `DataBindingBottomDialog` takes the callback as `setViewModelCallback`, and `BaseView` hands out its manager through `getBaseFragmentManager()`. I'll switch to those rather than add shims to the base classes, since other dialogs probably already go through them. The view-model block itself stays the same: it still sets `orderId` and the two observable fields before `showDialog`, and the listener is still stored in `mSubmitSuccessListener`.

For `getBackgroundColor()` I'm dropping the module-constant idea entirely. I'll read `R.color.common_white` through `ResourcesUtil.getColor`, because a colour resource follows theming and needs no extra constants holder. Whether white matches what the old constant meant still needs a look against the design. The router is being updated alongside and now imports this dialog and `BaseView`, probably to open it, so its call must fit the `show()` signature. A test should check that showing the dialog puts the passed lot and space number into the view model, and that a successful submit invokes the listener.